Every test that sets up a fake SD card leaves a temporary directory full of files behind. Across a suite run these pile up in the system temp area. Each test should clean up the SD card folders it created once it finishes.

Right now `sdCard(...)` creates a temp directory with `Files.createTempDirectory("sdcard")`, writes a small file for each name, and points `fhsdk.sdcard` at it. The teardown only clears the property, so the directory and its files stay on disk forever. More tests will use SD cards soon, for example the video capture test with its new camera-switch check, so this leak will get worse.

The helper is static and can be called more than once per test. So I'll record every directory it creates in a static list and empty that list in teardown, next to the existing `clearProperty("fhsdk.sdcard")`. I'd rather do that than rely on deleteOnExit or on the returned `File`. The folders are flat: the helper writes only plain files, and the code under test probably adds media files there too. Deleting the children and then the directory is enough, with no recursive walk. I'll use `CopyOnWriteArrayList` so that any callbacks from other threads don't trip over iteration. One edge case: if something nests a subfolder, `delete` quietly fails on it. That is acceptable for now.